When saving a single APK fails partway, for example because the source APK can't be read, the listener is still handed the target file path, as if the save had worked. The copy's input and output streams also stay open when the copy throws. A failed save should report no path to the listener, and both streams should be closed whether the copy succeeds or not.

Right now SaveApkTask creates the target file and sets outputPath to its absolute path before it opens any stream, so the path is set even when the copy later fails. If opening the source or the read/write loop throws, the exception goes to the catch blocks, but outputPath already holds the path. onPostExecute then passes it to mListener.OnSaveApkSuccess, and the caller believes a file exists that was never written. The explicit is.close() and os.close() calls come after the loop, so an exception skips them and both streams leak.

I'll wrap both streams in a try-with-resources so they close on every path. I'll also move the outputPath assignment to after that block, so it is set only when the copy completes and a failure leaves it null. I could close the streams in a finally block, but that needs null checks and a nested try for each close, and try-with-resources does the same job more cleanly. The read loop keeps stopping on the first non-positive read. SaveBulkApkTask has the same leak in its per-file copy, so it gets the same stream handling. The test for a save of an unreadable APK should now assert that the listener receives exactly one call, with a null path, not the target path under "Apk Share".